The catch blocks in the final-search background task name their exceptions e2 and e3. The numbering is unclear and makes the handlers harder to read. Each handler should use a plain, conventional exception name, and its behaviour should stay exactly the same.

In DetailActivityFinalSearch$1, the inner handler catches Exception as e2. It clears transitionInProgress, prints the stack trace, logs the exception to Crashlytics and posts DetailActivityFinalSearch$1$2 to the main looper. The outer handler catches IOException as e3, does the same clearing and logging, and posts DetailActivityFinalSearch$1$3. These numbered names suggest other variables that don't exist, so a reader has to check. I'm renaming both to e. That works because each catch parameter is scoped to its own block and neither block declares another e. The nested catch sits in the outer try body, not inside the outer catch, so the two names never clash.

This is a pure rename. The statements, the handler classes posted and the null return all stay the same. I'm doing the same cleanup in LowPolyEditTask and DetailActivityFinalSearch$15 so the naming is consistent. In $15 there is an inner NullPointerException catch nested inside the OutOfMemoryError handler, and it needs a different name (ex) there. No new behaviour needs a test. It is enough that the code compiles and the existing failure paths still clear the flag and post the same runnables.